Several parts of the main screen misbehave and need fixing, with tests to pin each one down. The cached discussion-group list is not refreshed when the server returns a different set of groups of the same size. Tapping a group the user cannot join still opens it. Leaving the screen while a join is in flight can crash. Recycled music-list rows can show the first row's layout. The user centre's record list loses its data when its view is rebuilt. Each should behave correctly so users see current data and the app stays up.

MainActivity refreshes its cached friends and chat groups by comparing only list sizes. For groups, the fresh reply is parsed as UserChatCache, the cached one as ChatGroupBean, and the stored string is rewritten only when the two counts differ. A user who leaves one group and joins another therefore keeps the old group in the cache, and that cache is read back when a group conversation is opened. I am replacing the size check with a plain comparison of the raw reply against the stored message, for both friends and groups. That is simpler than comparing the parsed lists element by element, and it catches any change at all. The test seeds a UserChatCache containing one stale group, creates exactly one real group for the user, starts the app and waits until the stored message contains the new group's name. Same count, different content.

In MainMusicListFragment, getView makes zimu visible and hides music_lin only at position 0. It never sets them back on other rows, so a recycled view keeps the header look. The fix is an else branch that restores zimu to GONE and music_lin to VISIBLE. To test it I host the fragment in a bare FragmentActivity, take the view of row 0 and pass it as the convertView for position 3. Then I assert the visibility of both views directly. That avoids depending on how far the ListView happens to scroll in Robolectric.

For the exchange-centre groups, tapping a row should open the chat only after joining succeeds. A saved user who enters the home screen without a chat login probably cannot join. In that case I expect the toast "加入失败", no started activity, and the group's userCount on the server still at 1. The exact join-callback code still needs a look. The test should check the outcome rather than the mechanism.

Leaving while the join is pending is the trickier case. The callback probably comes back on another thread and touches a destroyed activity or fragment. The test holds the lock on EMClient.class so the join cannot finish, clicks the row, then pauses, stops and destroys the activity before releasing the lock. After settling, nothing is started and nothing throws. The real fix likely needs the callback to check that the host is still alive before showing UI or starting the chat. This is another spot that still needs inspecting.

For the user centre, detaching and re-attaching the retained fragment rebuilds its view while keeping the instance. The record list's adapter should then still have its one entry. That suggests the adapter or its data should be rebound in view creation rather than only on first load. I am adding this check to the end of the existing navigation test, since that test already has the fragment loaded with a record.

To keep these tests readable I am adding small helpers to MainTest. One finds a fragment of a given class in the support fragment manager. One switches to the exchange tab, opens the answer centre and waits for the row whose text contains the question. One looks up a group's chatGroup object from user/getAllChatGroup by name. I am appending the asker's user id to the question in the two join tests so that groups from different tests never collide.